In the notice list screen, leaving the screen briefly, such as switching apps or opening a dialog, cancels the list fetches. Fetches only start when the activity is created, so on return the push history, benefits and inbox lists never load. The lists should survive a pause and only be abandoned when the screen is destroyed.

Right now onPause unsubscribes every subscription: pushHistoryListSubscription, benefitsListSubscription, benefitViewIncSubscription, openPushMessageSubscription and sfmcInboxSubscription. The doc comment notes that cancelled observers get no further callbacks and that fetches start only from onCreateCalled, so nothing restarts them. Any pause during loading therefore leaves the lists empty on resume. I could restart the fetches in onResume, but that duplicates network work on every resume and changes when data loads. Instead I'll split by lifetime. The view-increment and open-push-message requests tie to user actions, so they stay cancelled in onPause. The three list fetches move to a new onDestroy, cancelled before super.onDestroy().

One edge case is that a list fetch can now finish while the activity is paused. Its callbacks will then touch views or adapters, which is probably fine because the views still exist before destroy. That still needs a look. I'll update the comment to match. A test should pause and then resume the activity mid-fetch and check that the lists still fill in. It should also check that destroying the activity cancels all three list subscriptions.